The job-match analytics tracker no longer fits the reworked apply and analytics code around it. The profile-apply-started use case now lives in the app's profileapply package. The country should be the current user's site. The apply event no longer takes an apply type. Event building names a feature rather than a category. Impression and snapshot fields have been renamed. The tracker needs to build against these APIs and keep sending the same match, apply and impression events.

Today `submitApply` imports the profile-apply-started use case from a bare `profileapply` package and passes `AppPreferences.currentCountry()` as its country. The use case now sits in `app.profileapply`, and other trackers already import it from there. Its `invoke` still takes a `country` argument. I'm keeping the operator call with the named `country` argument rather than switching to `execute`, and I'm feeding it `CurrentUserProvider.siteId()`. Its doc says the country is the site the job is listed on and that the server's start request does not carry it, so this value only has to be the right kind of identifier. The source page stays `SourcePage.OnPlatformMatches`, which `SourcePage`'s companion now exposes.

The one-click apply event goes through the `submitProfileApply` overload that takes a job id, advertiser, sponsored flag, screen and apply route, so `applyType` has to go. The results-loaded event passes `feature = "matching"` in place of `category`. The screen is still `OPMMatches` when `matchCount > 0` and `OPMEmpty` otherwise. For impressions, `positionHeight` and `positionTop` become `viewHeight` and `viewTop`. `Snapshot` takes `containerHeight` and `impressions`, not `totalVisibleCount` and `jobs`. The local value named `totalVisibleCount` ends up in `containerHeight`, and whether it really holds a height still needs a look.

A test should pin down several things. The use case should be called with the job id, the site id, `OnPlatformMatches` and the screen before the apply events are sent. The apply event should carry `ApplyRoute.OneClickApply`. The results event should use the right feature, action and screen for zero and non-zero counts. Both impression trackers should receive the same snapshot instance.